The submit key's listener sets visibility on the message and amount text fields using constants borrowed from VideoView, even though these fields are plain text views. That is misleading to read, and it keeps a VideoView import alive for nothing. The visibility calls should refer to the constants where they actually belong, with the behaviour left exactly as it is.

In SubmitClickListener, both branches that show the cash layout and then call activity.showAdAndFinish() hide messageText and amountText through VideoView.INVISIBLE. That constant is inherited from View, so the value is the same. Nothing changes at runtime. The only thing keeping the VideoView import in this file is these calls, so once they go through View.INVISIBLE the import can be dropped. View is already imported because the class implements View.OnClickListener. I'm leaving the LinearLayout.VISIBLE and TextView.INVISIBLE calls on cashLayout and pinDisplay alone: each names the class that matches its own widget, so it isn't misleading in the same way.

The same pattern shows up in ToggleVideoClickListener and DigitTwoClickListener, so I'm fixing those at the same time. I'm also removing the stray double semicolons in two dialog listener constructors. Whether any other listener still uses VideoView constants still needs a look. No new test is needed, since the values are identical. It's enough that the project compiles cleanly and the submit flow still hides both text fields.